The signing step in FirmaServicead has three problems that each produce a bad signed document. First, if signing fails (for example because the certificate password is wrong), the error is only printed, and the caller carries on and marks the document as signed. Second, the signing time is local wall-clock time labelled "+00:00", so on a host that is not on UTC, such as Bogotá, the recorded instant is off by hours. Third, accented characters are mangled on hosts whose default charset is not UTF-8, such as windows-1252. Signing has to report its failures, record the real instant, and keep text intact on any host.

Today firmarDoc wraps everything in a try/catch. The catch calls e.printStackTrace() and then returns normally. The caller then reads getwXmlFirmado(), which may still hold an earlier call's text, and goes on to update the database as if signing worked. The fix is to rethrow from the catch and declare throws Exception on firmarDoc. I keep printStackTrace so the log still shows the failure. Swallowing the error and returning a status flag would only push the same problem onto every caller. The sibling FirmaService.firmarDoc has the same shape, and its catch only calls e.getMessage(), so it needs the same treatment. Callers in g21jc have to handle or propagate the exception. Their database helpers also swallow SQL errors, and those should be rethrown too, so a failed write is not taken for a success.

The signing time comes from LocalDateTime.now(), which is the host's local time. It is formatted with a literal '+00:00' suffix, so the value is only right when the host runs on UTC. Taking LocalDateTime.now(ZoneOffset.UTC) makes the digits agree with the suffix without changing the pattern, and it is the same one-line change in both signers.

The charset problem comes from reading the signed file back with new String(bytes), which uses the platform default charset. The file is written as UTF-8, so it should be decoded with StandardCharsets.UTF_8. Writers that call getBytes() without a charset, and g21jc's wXmlFirmado.getBytes(), have the same issue and should name UTF-8 explicitly.

Tests should pin down three things. A wrong certificate password must leave fe_firma_ok at 0 for both sign options. With TZ set to America/Bogota, the SigningTime must be within a few minutes of the real current instant. With a windows-1252 default charset, accented text such as "BOGOTÁ" must survive signing unchanged.